The recomposition callback in DelegatingContent still calls the screen composables by their old names: CalendarScreen, JournalEntryScreen and SettingsScreen. Those composables now go by other names, so the restart paths for the calendar, journal-day and settings screens no longer match. Each case should re-invoke the right screen with the same state, modifier and changed flags.

Today each branch of the switch in DelegatingContent casts the composer, ORs bit 1 into $$changed, passes the result through K.d_2.a0, and calls a screen composable with $state and $modifier. The composables it names are now outreachCalendar on CalendarComposables, DayDetailScreen on JournalEntryScreensKt and settingsScreen on SettingsScreensKt. Other restart lambdas, such as EditDialogLambda, ScreenLambda and DialogContentLambda, are being pointed at the renamed helpers in the same pass, so this class has to follow or the callbacks go stale.

I only swap the call targets and keep the flag handling as it is. outreachCalendar probably declares its modifier as modifier.ModifierChain rather than the generic type of $modifier, so that one call needs an explicit cast. That cast fails at runtime if a different modifier type is ever captured, so I should check how the calendar case builds this lambda. I still need to look for other callers of the three old names. A test should run each restart case and confirm that the renamed screen receives the same state and modifier, with changed flags equal to a0 of the original value with bit 1 set.